The compose code uses its own function interfaces, unit value and "not implemented" error. These do not line up with the standard Kotlin runtime types that the rest of the Kotlin-facing code expects. I want these classes to speak in the standard Kotlin types, so callers and tests see `kotlin.Unit` and `kotlin.NotImplementedError`. Behaviour should stay exactly the same.

Right now `UnitProducer` implements `functions.Action0`. Variant 0 returns `core.UnitValue.INSTANCE`, and variant 1 and the default both throw `errors.UnimplementedError`. Any throwable is caught and rethrown unchanged. Sibling classes use the same home-grown types: `ClickHandler`, `ComposableSlot` and `ActionButtonContent` rely on `Action0`, `Action2` and `UnitValue`. Keeping a parallel set of function interfaces means these lambdas cannot be handed straight to Kotlin code. So I am replacing the types throughout rather than adding adapters. `UnitProducer` becomes a `Function0` that returns `Unit.INSTANCE` and throws `NotImplementedError`, and I update its doc comment to match. The variant logic and the rethrow block do not change.

This has to be done across every file that uses these types, or casts such as `(Function0) slot` will break. The test needs updating in the same pass. It should check that `Unit.INSTANCE` is returned for variant 0 and that `NotImplementedError` is thrown for variant 1. It should also check that remembered click handlers keep their identity across recomposition.